The service-type screen's response handler compares against bare numbers. Status codes 200, 100, 307, 312, 400 and 401 and HTTP action 1040 appear as magic literals, so a reader has to guess what each one means. Neighbouring fragments are moving to shared named constants for status codes and actions, and this screen should match them. It should read the same way they do and stay in step if a code's value ever changes in one place. The screen's behaviour must not change: the same toasts, the same navigation back or to login, and unlisted codes still ignored.

Today onMessageEvent in ServiceTypeFragment gets the status with HelperUtil.getStatusCode. When the code is 200 it switches on the HTTP action, and for 1040 it parses a ServiceTypeHttpBean. Any other code goes to a second switch. 100, 307 and 312 each show a toast and call backFragment twice. 400 and 401 show a toast and call backToLogin. Anything not listed falls through silently. The problem is not behaviour. The numbers carry no meaning in the source, and the same values are repeated across fragments, ServiceCostFragment among them.

I'll import Constants and use the nested groups the sibling fragment already relies on. M_STATUS_CODE gives RESPONSE_OK, ERROR_ACCESS_NET, ERROR_OPERATE_FAIL, ERROR_DEVICE_SN_NOT_EXIST, ERROR_OVERTIME and ERROR_LOGIN_REMOTE, and M_HTTP_ACTION gives ACTION_GET_MONEY_INFO for 1040. I'm mapping these by the values they replace. I still need to confirm in Constants that each one holds exactly the old number and that ERROR_DEVICE_SN_NOT_EXIST and ACTION_GET_MONEY_INFO exist. I could have defined local constants in this fragment, but that would just move the duplication around, so the shared class is the better fit. The names have to be compile-time constants (static final primitives), or the case labels won't compile. That is probably already true, given ServiceCostFragment uses them the same way.

The outer if keeps its shape and only compares against the named OK code. The case bodies, the toast texts, the double backFragment and the missing default all stay as they are. I'm only renaming, so control flow shouldn't shift. A test should feed a MessageEventBean for each status code and for action 1040 and check the same toast and navigation result as before. It should also check that an unlisted code still does nothing.